The composable singleton holders for the screens use opaque numbered names like lambda1 and lambda2. Readers can't tell which one renders the bare screen and which one wraps it in a Surface. The holders should get descriptive names so the preview helpers read clearly.

In this file, InvoiceSettingsScreenKt holds two lambdas. lambda1 builds InvoiceSettingsScreen with a fresh InvoiceSettingsViewModelCompose. lambda2 puts that screen inside a Surface coloured with MaterialTheme.colorScheme.surface. Its doc comment notes that it has no fillMaxSize. The numbers say nothing about what each lambda does. The same naming appears in the other singleton holders, so I want one scheme across all of them: previewScreen for the bare screen, previewSurface for the Surface wrapper, and a role name such as footerItem or infoItem for the LazyItemScope items.

Here this means renaming both vals and changing the call inside the Surface to previewScreen(). The behaviour stays the same, and so do the doc comment and the colour argument. I still need to search the rest of the project for preview functions or other callers that reference lambda1 or lambda2 on this object, because those references would break. Since this is a pure rename, the compiler is the real check. A light preview or UI test rendering previewSurface would confirm the wiring still holds.